The protobuf message classes in this module, such as ReferrerCurrentSignupTokenResponse, SignupToken, ISO8601Date and Merchant, are far longer than they need to be. Each field annotation spans several lines, builder setters repeat "assign, return this" blocks, and constructor calls spell out every argument by name. That makes the classes tedious to read and review. I want them in a compact, idiomatic Kotlin style while behaving exactly as before: the same wire encoding, equality, hashing, builder API from both Kotlin and Java, and redaction. Nothing public should change shape.

Right now ReferrerCurrentSignupTokenResponse declares four nullable constructor properties. Each carries a multi-line @field:WireField(tag = ..., adapter = ...) and a separate @JvmField line. newBuilder() builds a local Builder, copies each field plus unknownFields() into it and returns it. equals() uses early returns for identity and type, then compares unknownFields and the four fields. The nested Builder holds matching @JvmField vars and one setter per field that assigns and returns this. build(), the adapter's decode and copy construct the message. build() and decode use named arguments, and copy passes its arguments by position. The ADAPTER's encodedSize accumulates into a mutable size variable. None of this is wrong. It is just several times longer than the logic warrants, and SignupToken, ISO8601Date and Merchant follow the same pattern.

My plan is to keep every declaration and signature, but express each one in its most direct Kotlin form. Annotations fit on one line, and @JvmField moves onto the val. newBuilder() becomes Builder().also { ... }. equals() becomes one boolean expression, other === this || other is ReferrerCurrentSignupTokenResponse && .... Because && binds tighter than ||, the type check and the field comparisons group together, and the smart cast from the is-check carries through the chain. Setters become apply { this.x = x }, which returns the receiver and infers Builder as the return type. Java callers chaining setters therefore see the same signature. encodedSize becomes a single sum of the unknown field size and the four encodedSizeWithTag calls, which is the same arithmetic.

I also considered a smaller change: keep named arguments and only fold the setters. But I want one uniform style across all these message classes, not a half-compacted mix. Positional arguments already appear in copy(), so using them in build() and decode matches existing precedent. The hashCode caching and the encode and decode loops are already tight, so I leave their bodies as they are.

The main risk is positional arguments. The constructor order is free_processing_balance, current_signup_token, mobile_headline, mobile_copy, then unknownFields, and each call in build() and decode must follow that order exactly. With two adjacent String? parameters, mobile_headline and mobile_copy, a swap would still compile and silently corrupt data. I check that order by hand in every class. SignupToken has a Money?, an Int? and a String?, so a mix-up there would probably fail to compile, but the String pairs would not. I also make sure unknownFields stays last in every call and that addUnknownFields is still applied in newBuilder().

The same treatment applies to SignupToken, ISO8601Date, Merchant and the other message classes in the module, so they read consistently. Where redact() uses a multi-line copy(unknownFields = ByteString.EMPTY), I collapse it to one line as well. I don't expect callers to need changes because no name, type or visibility changes, but I should still compile the Java call sites that use the builder chains to confirm the inferred return types.

Tests should pin down behaviour, not layout. For each class, encode a fully populated message and a default one, decode them, and assert equality with the original. Assert that encodedSize matches the length of the encoded bytes, and that hashCode agrees for equal instances. A test should set mobile_headline and mobile_copy to different strings and check they survive build(), newBuilder() and decode without being swapped. It should also check that equals returns false for a different type and for null, and that unknown fields are kept through newBuilder().build() and dropped by redact.